PlayerMonster's equality is broken in two ways. An instance with no uuid is not equal even to itself, and there is no matching hashCode, so hash-based collections misbehave. Separately, deserializing a monster whose data has an event description but no passive throws a NullPointerException. Equality should be consistent, and that input should load cleanly.

Right now equals returns false whenever either uuid is null, and that includes comparing an instance with itself. That breaks reflexivity. Worse, hashCode is not overridden, so two instances that are equal by uuid still get identity hashes. Sets and maps will then treat them as different. I'll add an identity check at the top of equals, so an instance always equals itself. I'll also add a hashCode built only from uuid, returning 0 when it is null. The rule that a null uuid is unequal to every other instance stays as it is, and hashCode stays consistent with it. A test should check reflexivity with a null uuid, and that two instances with the same uuid are equal and have equal hashes.

In the parsing method, passive is set only for known passive types. When passiveObject is absent but "event_description" is present, passive stays null and the eventDescription assignment throws. I'll skip the description when there is no passive, since there is nothing to attach it to. Failing loudly would reject data that looks harmless. A test should parse such input and get no exception and a null passive.